In the multiple selective gift option list, the quantity field misbehaves once rows are scrolled and rebound. Text typed into one row can be clamped or stored against the wrong gift, or handled several times. Each quantity field should react only to the gift it currently shows, however often the row is rebound.

Every call to `onBind` in `MultipleSelectiveGiftOptionViewHolder` attaches a new anonymous `TextWatcher` to `binding.editQty` with `addTextChangedListener`, and nothing ever removes it. A recycled holder therefore gathers one watcher per bind. The older watchers still hold the gifts they were bound with, so one edit runs clamping and storing logic for gifts that are no longer on screen. The `setText` call inside `afterTextChanged` then re-fires every watcher, and stale ones can fight over the text.

I plan to keep a reference to the watcher in a nullable field on the holder. Later in each bind, just before building the new watcher, I remove the previous one, then build the new one and register it. This keeps the current logic and the comment about the second pass stopping. I rule out a one-time watcher in init that reads the current gift, because that would restructure all the callback code. A test should bind the same holder to two gifts, type a quantity, and check that only the second gift's selected quantity changes.